Verbose Timber calls across the codebase pass the bare integer 2 as the log priority. A reader has to know that 2 means verbose, and a comment has to explain it. Each call should name its priority plainly so the level is obvious and harder to get wrong.

In FileDownloadListener.c, a successful resume logs through Timber.log with the priority written as the literal 2. It does this under the treeCount guard and then resumes the continuation with true. The same literal shows up in many other places, including the deep link resolvers, the bookmark use case, the impression tracker, the text view helper and the feed fragment. Some of those sites carry comments just to say that 2 is verbose. The value is correct, because android.util.Log.VERBOSE is 2, but a bare number hides intent and makes a wrong level easy to slip in.

I'm replacing the literal with Log.VERBOSE and adding the android.util.Log import in each file. I'm keeping the explicit Timber.log call with the null Throwable and the treeCount guard rather than switching to Timber.v. That way the behaviour and the skipped string building stay the same, and the level just gets a name. Since the constant equals 2, output doesn't change. Comments that mention "2" probably need a look so they don't go stale. A test only needs to check that verbose messages are still logged at VERBOSE.